FloatRangeParameter's hashCode and toString depend on general-purpose helper classes (StringUtils4, LogUtil, MathUtils) whose names say nothing about what they do. That makes this small value class hard to read and tied to unrelated utilities. Its hash and string output should stay the same, but the code should read plainly and be easy to check against equals.

Today hashCode folds the fields together through nested StringUtils4.hashFloat calls. The innermost seed is Float.hashCode(defaultValue) * 31, then from, to, displayFrom and the constant 100.0f are folded in with multiplier 31, and Float.hashCode(origin) is added on top. toString builds a StringBuilder in three steps: LogUtil.buildFloatsString, then MathUtils.appendFloats, then LogUtil.appendAndBuild. Neither method has a behavioural bug. The trouble is that the helpers are grab-bag classes, so a reader has to go and look at them to confirm what either method produces.

For the hash I keep the same fold structure and the same 31 multiplier and point it at a helper named for what it does, FloatHashHelpers.hashFloat. I keep the 100.0f term on purpose, since the comment ties it to equals. I still need to confirm that FloatHashHelpers.hashFloat computes exactly what StringUtils4.hashFloat did, so that hash values do not change. For toString, plain string concatenation says everything at a glance and drops two dependencies. Java's float-to-string conversion should match what the old builders appended, but I still need to check how the old helpers formatted floats. A test should pin down the exact toString text, for example "FloatRangeParameter(default=…, displayTo=100.0, origin=…)", and check that equal instances produce equal hashes.